The effect screen should stop going through the camera view's aspect-ratio setter when it sizes the view from the loaded bitmap. The view still needs to get the picture's width, height and ratio, and negative sizes must still be rejected so the preview keeps the picture's proportions.

Right now the effect screen reads the width and height of `loadBitmap` and passes them to `rootView.setAspectRatio(width, height)` on the `GLRootView`. The comment says a negative size throws there. The screen probably can no longer depend on that setter, since other files change alongside this one. So I do the same work inline. I throw an `IllegalArgumentException` with "Size cannot be negative." when either dimension is below zero. Then I write the width to `d`, the height to `b`, and the ratio as a double to `c`. Those field names are unclear. I still need to check that they are reachable from the activity and that nothing else in `GLRootView` expects them to change together or wants a relayout afterwards. The layout params, MATCH_PARENT with rule 13, come right after.

The check only rejects values below zero, so a zero height gets through and makes `c` Infinity or NaN. I record that in a comment rather than hide it. A test should cover three things. A negative width or height throws with that message. For a 1080×1920 bitmap, `d` becomes 1080, `b` becomes 1920 and `c` becomes 0.5625. A zero height does not throw.